The meridian screen is currently reached through a shortcut on the skill bar, but that shortcut is going away. Players should instead open their meridians by talking to 村长 and choosing a 经脉 entry in his dialog. The upgrade flow itself stays the same: pick a meridian, 升级, confirm with 确定, and see the level rise and one point spent.

Right now, case 18 in SkillSlot's bar handler shows the overlay and sends 1179654, which opens screen 231. MeridianTest reaches that screen by tapping the bar at (538, 453). I am dropping that case so the bar no longer carries the meridian shortcut. The entry point moves to 村长's dialog (state 4), which gains a fifth row. NpcDialogsTest then has to expect 5 draw states in child 7. The bar's layout probably shifts with the change, because ShortcutKeysTest now opens key settings at 515 rather than 492.

MeridianTest should open the dialog by tapping 村长 at (290, 160) and wait up to 10 seconds for state 4. I will not hardcode the row's position. The test reads child 7's getScreenY and adds a 20-pixel offset plus four 40-pixel rows to land on the fifth row. It taps that row twice, once to select and once to activate, and then expects state 231 as before. The rest of the test is unchanged: the upgrade, the confirm, the level going up one, and one point spent.